The scene fields on GameActivity have misleading names: the level selector is held in a field called menuScene and the main menu in one called resultScene. Anyone reading the screen runnables or the tests is led astray. The fields should be named for the screens they actually hold.

LevelSelectRunnable reads activity.menuScene, which is a LevelSelectScene. On the first visit it creates and shows that scene. On later visits it queues a LevelTilesRefresher through activity.menuScene.activity.a and then shows the stored scene. It then moves the camera to that scene's own cameraX and cameraY. Meanwhile the main menu lives in resultScene, and a second LevelSelectScene sits in a private field already called levelSelectScene. That second field is created but never gets loadResources, so it seems to serve a different role. I'll rename it to categorySelectScene. That frees levelSelectScene for the level selector, and resultScene becomes mainMenuScene.

In this runnable, menuScene.activity is probably the same activity that was passed to LevelSelectScene's constructor. So I can call activity.a directly rather than reaching back through the scene. That should be checked, but it is the object the runnable already holds. Behaviour should stay the same: the initialized check, the refresh on return, the stored camera position and Screen.LEVEL_SELECTOR all remain. MainScreenRunnable, GameActivity's construction and loading code, and GameJobsTest all need the same renames. The existing tests, which assert the shown scene, the tile colours, cameraY and currentPage, should keep passing unchanged apart from the field names.